The name-entry form sends the user back to the main menu by setting the menu canvas's state to the bare number 2. A reader can't tell what 2 means, and the form breaks quietly if the canvas ever renumbers its states. The form should refer to the main-menu state by name.

NameForm has two exit paths that hand control back to the menu. One resets pollCounter and returns. The other is the else branch of the submit handling. Both write midlet.menu.state = 2, set dispatcher.mode to 0 and make the menu current. FuguCanvas already defines named states such as STATE_MAIN_MENU and uses them in its own switch, so the literal 2 duplicates a value that lives in one place. I'll reference FuguCanvas.STATE_MAIN_MENU directly rather than add a local constant, because a local copy would just recreate the drift risk. The same cleanup is going into GlobalScoreForm and GameCanvas, so every caller will use the canvas's names.

I'm assuming STATE_MAIN_MENU equals 2. I need to check that in FuguCanvas before relying on it, because if it differs, this edit changes where the user lands. The constant has to be accessible from NameForm, and it should be static so the qualified reference compiles. A test should confirm that after cancelling or finishing name entry, the menu shows the main menu with dispatcher.mode at 0, just as it does today.